Several test classes (WritingTest, PeopleTest, ThreadDetailTest and probably others) each keep their own private copies of the same small helpers: typing into a field, reading a view's text, tapping a view, choosing from a popup list, checking the latest dialog, pulling a list down to refresh, and finding a thread's row. The copies have drifted. Some tap helpers run posted work and some don't, and the text readers cast to different view types. This makes tests behave inconsistently and forces every new test class to copy them again. These helpers should live once, shared by all the forum tests, and behave the same everywhere.

Right now WritingTest defines its own `type`, `text`, `click`, `popup`, `dialogShows`, `pullDown(Activity)` and `rowOf(ListView, int)`. PeopleTest has its own `nextStarted`, `text`, `loaded`, `ownProfile`, a two-argument `pullDown(View, ListView)` and `chooseForum`. ThreadDetailTest has yet another `rowOf`, `text`, `click` and a popup helper. They do nearly the same things in slightly different ways. ThreadDetailTest's `click` only calls `performClick` and never idles the main looper, while WritingTest's idles it. WritingTest's `text` casts to `EditText`, while the others cast to `TextView`. The two `pullDown`s build different gesture sequences: WritingTest's walks a fixed set of y values and stamps increasing event times, and PeopleTest's first scrolls the list to the top and then steps the y value in increments of 40.

All of these classes already extend `ForumTest`, which holds `follow`, `launch`, `waitUntil` and `shows`. The obvious home for the shared helpers is that base class, as protected statics. A separate utility class would be an alternative, but it would mean one more import per test while the base class is already where the common vocabulary lives. `follow` itself can be rewritten on top of a shared `nextStarted()`, so the "started but not launched" lookup PeopleTest needs is defined in one place.

Where the copies differ, I pick the more general behaviour. `text` casts to `TextView`, so it reads labels and edit fields alike. That is a superset of WritingTest's `EditText` cast, so its callers still work. `click` always idles the main looper after `performClick`. For ThreadDetailTest this is a real behaviour change, and any assertion there that relied on posted work not having run yet needs a look. `dialogShows` moves across unchanged. I'll also add `tapInDialog`, since tapping a labelled button in a dialog is the next thing these tests keep doing by hand. It should fail loudly with an `AssertionError` when no touchable `TextView` carries the text.

`pullDown` has to take the pull-to-refresh view itself rather than an Activity. Otherwise PeopleTest, whose lists live in fragments and not under a fixed activity id, can't use it. So WritingTest's two call sites become `pullDown(detail.findViewById(R.id.post_detail_lv_list))`. I still have to settle on one gesture shape that both old callers' lists accept. It must start at the top and move far enough to cross the refresh threshold. Scrolling to the top first, as PeopleTest did, is probably worth keeping for long lists. `rowOf` keeps the `EPostDescription` tId match and the null-adapter guard, because WritingTest still uses it to wait for a freshly posted thread to appear. The popup helper needs to return the entry titles as WritingTest's did, and probably also cover PeopleTest's forum-choosing case.

Moving all this means `ForumTest` picks up imports for `Dialog`, `SystemClock`, `MotionEvent`, `ListView`, `EPop`, `EPostDescription`, `PullToRefreshListView`, `MemberInformationActivity` and the collection types. WritingTest, PeopleTest and ThreadDetailTest then drop the imports they no longer use. Any local helper that keeps the same name as a new base one, such as PeopleTest's `list`, must not clash in signature. Other test classes may carry further copies, and those should be removed as well.

No production code changes, so the check is that the existing tests still pass: the edit-thread and add-text flows in WritingTest, which pull the detail down and wait for the new content, and the PeopleTest and ThreadDetailTest flows. The place that most needs attention is ThreadDetailTest, where `click` now idles the looper.